The host tests press buttons with a plain programmatic click. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass for a flow a driver could never complete. Every place the tests press a control should behave like a real finger tap. When the control could not actually be tapped, the test should fail with a clear reason.

Today the shared helpers, such as the three-dots menu picker and the camera helper, call `performClick()` directly on views. So do the tests for running a booking, the load board, sign-up, sign-in, work status and account deletion. `performClick()` runs the listener whatever the view's visibility or enabled state. A button that a layout bug leaves hidden or greyed out still "works" in the test. I want one tap helper in the `com.lanlatix.driver` test package that every test and helper imports as an extension on `View`. It should probably check that the view is shown, enabled and clickable before dispatching the click, and fail with a message naming the view otherwise. Patching each call site with its own asserts would scatter the rule. An extension keeps each call as short as the old one.

The helper itself is defined elsewhere, so its exact checks still need a look. In `takePhotoWith` the parameter is itself named `tap`, so the call reads `tap.tap()`. That compiles, because the parameter is a `View` and the extension resolves on it, but it reads oddly. Menu items picked from `ShadowPopupMenu` are not views and stay as they are. Some tests already wait for visibility first, like the arrive button, and should keep passing. A test should pin down that tapping a hidden or disabled view fails while a visible, enabled one fires its listener.